The billing setup listener is hard to read and out of step with the rest of the billing code. It starts its work and logs through calls with unclear names and bare placeholder arguments. It also still refers to the old billing view model name, which the other billing code is moving away from. The listener should read plainly, with the same behaviour on setup success, setup failure and disconnect.

Today `onBillingSetupFinished` calls `viewModel.refreshPurchases()` on the success path. It then starts `BillingSetupCoroutine` in the view model's scope through `kotlinx.coroutines.i_2.d`, passing three nulls and a 3. On failure it logs the response code and debug message through `q.a.d_2.l`. `onBillingServiceDisconnected` only logs. The field and the constructor are typed as `PlayBillingViewModel`. The billing extensions `consumeAsync` and `acknowledgeAsync` are being moved to `BillingViewModel`, so this listener has to follow or it won't fit the type its callers pass.

I read the launch call as a plain `launch` with the default context and start. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping the placeholder arguments. The body becomes a lambda that calls `new BillingSetupCoroutine(this).run(continuation)`. That means `BillingSetupCoroutine` needs a single-argument constructor and a `run` method, which still needs a look. Keeping the view model scope matters, because SKU loading must still be cancelled when the view model is cleared.

For logging I'll use `Timber.w`, keeping the same message text, to match how the neighbouring files are converting their log calls. The disconnect handler keeps its current behaviour and only logs.

A test should check two things. A successful setup calls `refreshPurchases` and starts work in `viewModelScope`. A failed setup logs the code and the debug message and starts nothing.